The review-object tests build every list and popup by handing the host one plugin instance chosen by the test. Each test therefore runs a single plugin alone, not the form as it is really configured. A list that carries the change-evaluator, change-group, invite and tree plugins together is never exercised with all of them at once. A test can also pair a form with the wrong plugin and still pass. I want these tests to open lists and popups the way the host does, with whatever plugins the form declares. Then interactions between plugins and the real behaviour are covered.

Right now the private openList in the list operations test takes a collaboration flag and an IFormPlugin and forwards both to ListView.open(parameter, plugin). Each test picks the plugin it cares about: ReviewObjectChangeEvaluatorList for the evaluator and count-link tests, ReviewObjectChangeGroupList for the group tests, ReviewObjectInviteFillEvalList for the invite tests. Popups follow the same pattern. The test takes list.getLastShownForm() and passes it to FormView.open with a hand-built ReviewObjectChangeEvaluatorPopPlugin or ReviewObjectInviteSuperiorFillEvalPopPlugin. The tree, question-list and evaluator-popup tests all do the same.

The trouble is that the plugin a test runs is the test's own choice, not the form's. For oatr_reviewobject, several list plugins are meant to sit on the same form. A test that loads only one cannot see one plugin undoing or depending on another's work. It also cannot catch a form that is missing a plugin entirely. The tree test shows the gap plainly. With only ReviewObjectTreeList loaded, all it can check after a node click is that a custom parameter such as isFromTreeNodeClick was set. It cannot check that the rows actually narrow to the clicked group.

So I want the open calls to take just the show parameter and let the host attach the plugins registered for the form id. I'm dropping the plugin argument from openList, from the tree test's open, and from the question list helper. The IFormPlugin import goes too. For popups I still want a check that the right form opened before I wrap it in a view. Opening the last shown form through a small shared helper that takes the expected form id does that in one step and keeps the popup tests short. The existing assertEquals on popup.getFormId() stays and remains meaningful. In the evaluator-popups test the parent list has to be a real object list tied to an activity now, probably because the list plugins read activityId when opening. Reusing the dynamic-column test's openObjectList seems the right way to build it.

Edge cases worth keeping in mind: every list test now runs all the list plugins. Something like the tree plugin may need activityId, openKey or the collaboration flag to set up without failing. openList already sets activityId and collaboration_flag, but plugins that need openKey still need a look. Operation keys stay addressed through the owning class's constant, for example DO_NOTHING_CHANGE_EVALUATOR or BTN_CHANGE_GROUP. Those should still route to the right handler once every plugin sees every operation. The deleted-row case and the lost-collaborator case must still give exactly one error or confirm, not one from each plugin.

Beyond these tests, the host's ListView.open and FormView.open probably need single-argument forms that look up plugins by form id. The form registrations also have to list the real plugin classes. Other tests built on the two-argument pattern need the same edit.

The tests should pin the real outcomes. They should check the exact error and confirm texts already asserted, and the popup form ids. Clicking a tree node should leave only the clicked group's objects visible, with Bob for the lab group, and not just set a marker parameter. The invoked option values for the invite and change operations should also stay as they are today.